The contact-selection screen and its sibling contact list screens decide whether a row is a letter header or a contact by comparing the item type against the bare numbers 0 and 1. That is hard to read and easy to break if the adapter's view types ever change. The checks should read as meaningful row kinds tied to the adapter that defines them.

In SelContactsFragment, three places branch on itemType. The child click handler only acts when the type is 1, the row tap listener returns early unless the type is 1, and sideBarListener scans for type 0 to find LetterEntity headers. Each branch then casts, to SystemContactsEntity or to LetterEntity, so the number is really an implicit contract with SelContactsAdapter. If the adapter renumbered its view types, these casts could throw or the side bar could stop scrolling, and the literals would not say why. I intend to compare against SelContactsAdapter.CONTACTS and SelContactsAdapter.LETTER instead. The adapter still needs a check that those names exist and hold the values the rows are tagged with.

I am reusing the adapter's own names rather than defining local constants in the fragment, so one place owns the mapping. The sibling screens get the same treatment, each pointing at its own adapter. ContactsFragment uses ContactsAdapter, ClientGroupDetailsFragment uses ClientGroupDetailsAdapter, and CompanyContactsFragment uses GroupContactsAdapter.GROUP_CONTACTS. Behaviour should not change. A test should pin that tapping a contact still toggles or opens it, header taps do nothing, and touching a side-bar letter still scrolls to that header.